The price fields in the oil card direct-top-up screen have misleading names. The field called originPrice actually holds the discounted dis_price. The field called sorcePrice (a misspelling) holds the undiscounted list price. In the phone charge screen, sourcePrice holds the discounted price as well. So the same idea goes by different names in different screens, and "origin" suggests the opposite of what the field holds. This has already made the saving and coupon arithmetic hard to read and easy to get backwards. The wanted outcome is clear, consistent names for the discounted price and the list price across these recharge screens, with no change in behaviour.

In OilCardStraightAct, selecting an amount parses dis_price into originPrice and price into sorcePrice. The code then sets sparePrice to sorcePrice minus originPrice and resets actualPay to originPrice. It also sends sorcePrice as gt_money. When a coupon comes back, actualPay becomes originPrice minus the coupon, and sparePrice becomes sorcePrice minus actualPay. When opening the coupon picker, the code passes sorcePrice as "price". The arithmetic is correct, but the names invert the meaning. "Origin" reads as "original", that is, the list price, yet here it holds the discount. The class doc comment has to explain the swap, which is a sign the names are wrong.

I'll rename originPrice to discountPrice and sorcePrice to listPrice. I'll do the same in OilCardPackageAct, where the two fields play the same roles. There, discountPrice comes from the ten-point zhekou and listPrice from the monthly amount times the months. PhoneChargeAct uses sourcePrice for the discounted value, so that becomes discountPrice too. Its price field already holds the total list amount, so I leave it as it is. I considered keeping sorcePrice and only fixing the spelling to sourcePrice. That would still clash with PhoneChargeAct, where sourcePrice means the discounted price. Picking two descriptive names removes the ambiguity everywhere at once.

This is a pure rename, so the edge cases are about not changing any value. gt_money must still get the list price. The coupon picker must still receive the list price as the "price" extra. actualPay must still start at the discounted price. The NumberFormatException paths on dis_price, price and the "money" extra stay as they are. The comments that mention the old names need updating: the field doc in this class, and the worked examples and the actualPay doc in PhoneChargeAct. Otherwise the comments would point at names that no longer exist. I should also search the project for any other use of these field names, in case something outside these files reads them.

A test should fix the numbers from the existing comments, so the swap cannot silently flip. Take price 100 and dis_price 95. That should show a total of 95 and a saving of 5, with gt_money at 100. Adding a 10 coupon should then give an actualPay of 85 and a saving of 15. The coupon picker should still receive 100 as its price. The package and phone screens should give the same totals and savings as before for the examples in their comments.